The shopping cart screen's click and list-handling code casts every row it reads from the cart adapter to `ShoppingData`, even though the adapter already hands back `ShoppingData` rows. These casts produce compiler warnings, clutter the handlers for checking a row, editing its spec, opening goods details, deleting, bulk deleting and settling, and suggest the list could hold other types. Please tidy this so the cart code reads rows directly, builds without those warnings, and behaves exactly as it does now for users.

In the cart fragment, every place that pulls an item out of `mAdapter.data` wraps it in `as ShoppingData`. That covers the item child-click branches for `checkbox_shopping`, `ll_shopping_specification`, `item_shop_goods` and `item_btn_delete`, the loop that subtracts `total_price` from `isCheckPrice` and calls `removeAt` on checked rows, the settlement loop that builds `goodsInfos` and checks `deliver_price`, and the loop that collects ids of checked rows for a bulk delete. Each cast is followed by a `ShoppingData` field access such as `isCheck`, `goods_id`, `goodsSpec`, `total_price` or `deliver_price`, or by assigning the row to the `shoppingData` property.

The casts add nothing. The adapter is probably declared with `ShoppingData` as its item type, so `mAdapter.data[i]` is already a `ShoppingData` and the compiler flags each `as` as unnecessary. I need to confirm that declaration first. If the adapter were generic over something wider, dropping the casts would fail to compile rather than fail quietly, so the compiler will catch a wrong assumption. The other approach the code hints at is widening the adapter, or using safe `as?` casts with null handling. That adds branches for a case that cannot happen and makes the handlers harder to read, so I will just read rows at their declared type.

Behavior has to stay identical. The only runtime difference a hard cast could make is throwing a `ClassCastException` on a foreign element. With a typed list that path is unreachable, so removing it changes nothing observable. Index handling is untouched. In the delete loop, the `i -= 1` after `removeAt(i)` still makes the loop re-examine whatever shifted into slot `i`, and the `BigDecimal` subtraction still uses the same row's `total_price`. In the specification branch, the `goodsSpec == null` guard and the empty-`areaId` routing described in its comment are unaffected. The delete branch still stores the tapped row in `shoppingData` for the result handler. That property must itself be typed `ShoppingData` or a nullable version of it, or the plain assignment will not compile. I will check that along with the adapter.

Nothing outside this fragment should need to change. The adapter and the data class stay as they are, and these are local expression edits. I will also look for any remaining `as ShoppingData` on adapter reads elsewhere in the file, so the cleanup is consistent and does not leave a mix of styles.

Since this is a refactor, the tests should pin down that behavior is unchanged. Toggling a row's checkbox should update `isCheck`, the checked count and the price text. Bulk delete should drop exactly the checked rows, including two adjacent checked rows, and subtract their prices exactly. Settlement should include only checked rows and still react to a `deliver_price` of "-1". Tapping a row should open details with its `goods_id`. A clean build with the redundant-cast warnings gone for these lines confirms the rest.